On the complex mandala template ("mandala_02"), tapping a wedge in the outer ring should colour only that wedge. Today the fill may spill into the centre disc or the inner petals, which ruins the picture. A regression test should prove the wedge fill stays confined.

Wedge taps on the mandala_02 template need checking. The colour must land at the tapped point and leave the surrounding regions untouched. The earlier tests in ColorTherapyViewTest drive the view through generated templates and a `tap` helper, then check the recorded fill ids. That does not catch a fill that covers the right region but also leaks into its neighbours. So this test checks pixels in `view.fillBitmap` instead. It probably needs that field to be readable from the test, which I still have to confirm.

I get the real template from `DraftStore.createTemplates()` by matching its id, rather than building a copy by hand, so the test follows the actual shipped geometry. I select RED and tap at (694, 548), which should be the first wedge. Then I assert three things: that point is RED, the centre at (500, 500) is still transparent (0), and an inner-petal point at (555, 595) is also 0. Those coordinates assume the canvas mapping the other tests already use.